Watchface animation controllers name their fields after the dual-clock "home" use: the container, the icon, the locale label, the hour/minute view and the background colour lists. Those names do not fit other uses. Wanted: neutral, role-based field names, applied the same way across all watchface views, with behaviour unchanged.

Today the faces clock view hands its inflated views to faceController through fields such as homeClockContainer, homeClockIcon, homeLocaleView, homeHourMinView, homeBgColors and homeBgDozeColors. The flower garden view does the same through sceneController. Every name assumes the controller only ever drives a home-timezone clock. The controllers are probably shared animation classes, so that naming leaks one caller's meaning into them. I am renaming the fields by role: animationContainer, backgroundView, titleView, subtitleView, colorArray, and colorArray2 for the doze list. The views and resource arrays passed in stay exactly the same.

The controller classes have to declare the new fields. Every other place that reads or writes the old ones must move over too, and I still need to grep the rest of the project for that. The flower garden path keeps its FrameLayout cast. colorArray2 is a vaguer name than the doze meaning it replaces, so it may need a short comment. Since nothing should change at runtime, a test only needs to confirm that the controller receives the same view instances and colour arrays after setup.